The scrollable text list has a public field named originX that does not hold an x origin. It holds the list's full width as passed in to the constructor. Readers take it for a coordinate, which makes the title painting and the scrollbar layout hard to follow and easy to get wrong. The list methods also take their alignment as a parameter called value. Please give these names that say what they hold, in line with the renames under way in the other game classes. Nothing the player sees should change.

Today the constructor copies its width argument into both width and originX, and copies height into fullHeight. After that, originX is only ever used as a width. The title band in paint is filled originX wide. When the layout decides there is no scrollbar, width is reset to originX. With a side scrollbar, width becomes originX minus scrollbar.frameWidth. So originX is the untouched full width that width is measured back from. Its sibling already carries the name fullHeight, so fullWidth is the plain match. I prefer a rename to replacing the field with a recomputation such as width plus frameWidth. width changes depending on the scrollbar mode, and the title fill has to cover the whole area no matter what the body width is.

The same goes for showList and showNumberedList. Their int parameter goes straight into setAlignment and nothing else, so calling it alignment says what it is. Neither rename touches the layout arithmetic or the order of steps. showList still sets mode 3 before setItems, as its comment requires.

originX is public, so other classes may read or write it directly. I need to search the project and update every use, or the build breaks. The rest of this pass renames fields in the same spirit: textX becomes barX, recordValue becomes levelsCleared, startupFlag becomes language, specialMode becomes tutorialRunning, and the tests are updated to match. No new test is needed for a rename, but the existing game flow tests should keep passing. A small check would still be useful. It should confirm that a list with a side scrollbar ends up frameWidth narrower than fullWidth, that one without a scrollbar gets width back to fullWidth, and that the title band still fills the full width.